The background-task migration step no longer builds against the reworked attachment service: its calls for reading cached bitmaps and writing them back still use the old parameter names. The step should keep moving each attachment's full image and its thumbnail from the old non-queuing cache into the queuing cache, so upgraded installs keep their pending photos.

Today `MigrateBackgroundTaskStepController` launches on `CoroutineApplicationScope.ioThreadScope`. For each attachment it reads the full image with `getCachedBitmap`, using the key `attachmentId`, then the thumbnail, using `"${attachmentId}tn"`. Each bitmap that is not null goes back through `cacheBitmapAsync` with a write flag. The service interface now declares `cacheBitmapAsync(bitmap, guid, isThumbnail, useDiskCache, isPrivate)`, and `getCachedBitmap` has probably been reworked the same way, to `guid`, `isThumbnail`, `cacheKeyBuilder` and `targetSize`. So named arguments like `entityId`, `resizedBitmap`, `shouldWrite`, `disconnectedNonQueuingCache` and `queuingCache` no longer resolve. The behaviour stays as it is, and only the call shape has to follow the API.

I map the names one to one. The key lambdas move to `cacheKeyBuilder`. `queuingCache = null` becomes `targetSize = null`, so the full size is read back. That mapping is probably right, but I should confirm it against the implementation. There is a shorter `cacheBitmapAsync` overload without the disk flag, but I use the five-argument form. It lets me keep the old `shouldWrite = true` as `useDiskCache = true` and state the privacy choice plainly. I pass `isPrivate = true`, assuming the queuing cache keeps migrated photos in private storage. That assumption still needs checking in the service. A test with a mocked service should check four things: both reads use the right keys and thumbnail flags, each write passes `useDiskCache` and `isPrivate` as true, a null bitmap skips its write, and the thumbnail is still migrated when the full image is missing.